Several listener and runnable classes copy their `activity` field into a throwaway local such as `mainActivity` before using it. The same pattern shows up elsewhere, along with a few dead statements. This clutters simple callbacks. They should read the field directly and keep their behaviour exactly as it is.

In `DelayedAdLoaderListener.onInitializationComplete`, the code copies `this.activity` into `mainActivity`. It then uses that local to create a `Handler`, build an `AdLoadRunnable` and stored it as `hideAdRunnable`, and post that runnable with a 40000 ms delay. The local adds nothing. It is a plain alias of a field that does not change during the call. I want to use `activity` directly in all five places. The handler and runnable should still be stored on the activity so the pending load can be removed later, and the existing comments about that stay.

The same alias appears in `FeedbackClickListener`, `AdLoadRunnable`, `ReviewRequestClickListener` and `ReviewFlowListener`, which also aliases `reviewManager`. A `context_` alias appears in `Main2Activity`'s receiver. I'll drop all of them together, along with the dead `copyCount` read, the unused `getItemViewType` call and the unused `nativeAd` lookup. That leaves their imports and the static field to clean up too. There is no new behaviour to test. A check that the runnable is still posted after 40000 ms would confirm nothing changed.